The history card builds its outer modifier by calling a helper, c0.c_2.i, whose name says nothing about what it does. Anyone reading or changing the card cannot tell how its height is decided. The card's height should be set plainly to its minimum intrinsic height, using the standard Compose layout call, while the card keeps its look and click behaviour.

Today the card takes fillMaxWidth, passes it through c0.c_2.i, clips the result to a 16-radius rounded shape, then adds the surface background, the click handling and the padding. A local intrinsicSize is already set to IntrinsicSize.Min but is never used, which suggests the card is meant to have min-intrinsic height. c0.c_2.i is probably a wrapper that does this, but its name hides that intent. Other screens are dropping similar c0.c_2 helpers in favour of navigationBarsPadding, systemBarsPadding and offset. For consistency I will call IntrinsicKt.height(fillMaxWidth, IntrinsicSize.Min) directly and import IntrinsicKt. I will not write a local wrapper, since that would just be another opaque helper.

The clip, background, click and padding stay in the same order, so only the height step changes. Intrinsic measurement throws on subcomposing children such as lazy lists, so I still need to check the card's content for any. A UI test should confirm that children sized to fill the card's height match the tallest child, and that the rounded clip and click still work.